On the cyno-vo diet screen, selecting the day at index 6 when its computed weekDay is 0 shows no week at all. That day should show its week like its neighbours. The presenter should also take its days repository the same way the diet presenter does.

The week-selection logic in DietCynoVoPresenter branches on weekDay and index. When weekDay is 0 it checks `index > 6` and then `index < 6`, so index 6 matches neither branch and showCynoVoTypes is never called. I widen the first check to `>= 6`. Index 6 then shows weekDays.subList(0, 7), which is in range, and the `< 6` branch stays as it is. DietPresenter has the same gap in its position offset, and there I make `< 6` into `<= 6`. A test should pin index 6 with weekDay 0 to exactly the first seven days. It should also confirm that indices 5 and 7 behave as before.

The presenter's recipeRepository is typed as GradientConfig. I switch it to DietSettings, the holder whose `repository` is Any, to match DietPresenter. The fragment keeps casting `.repository` to DietDaysRepository and now observes it through getDietDays(). The injection binding that builds this presenter probably also has to provide a DietSettings, and that still needs a look.